In EditProfileActivity, the code that reads a picked image from the content cursor calls a column index `fileName`. That name suggests it holds a file name, but it holds an int index, which misleads anyone reading it. `uploadProfileImage` also copies `imageFile` into a throwaway local before passing it on. Please tidy both so the code reads plainly, with no change in behavior.

In both the profile-image branch and the ID-upload branch, the cursor code gets two column indexes with `getColumnIndex`. The first goes into `columnIndex`. The second goes into an int named `fileName`, and `cursor.getString(fileName)` then produces the actual `name`. Calling an index `fileName`, right beside a `name` string, invites confusion. I'll rename it `nameColumnIndex` in both places so it matches `columnIndex`. I'm deliberately not folding the two branches into a shared helper. The ID branch runs through different callbacks, per its own comment, and this should stay a pure rename.

In `uploadProfileImage`, the field `imageFile` is assigned and then copied into a local `file` only to be passed to `presenter.uploadProfilePicture`. Passing `imageFile` directly is equivalent, because nothing between the copy and the call reassigns the field. I'll keep the `presenter` local, since it's used twice. Nothing else should depend on these locals, and the cursor calls and their order stay the same. Since only local names change, no new test is needed. Existing tests for picking images and uploading them should keep passing unchanged.